When the usage timer in AfCpeTimer fires and the activity is finishing or the app is in the background, no "timeNmins" event is sent, which is correct. But its background thread is also never stopped, so it stays alive after it has nothing left to do. Each timer should shut its thread down after it fires, whether or not the event was sent.

Right now track() sends the "time" + timerMinutes + "mins" event only when the activity is not finishing and MyLifecycleHandler.isApplicationVisible() is true. The handlerThread shutdown sits inside that same branch, so on the path where tracking is skipped, the thread is never quit. That shutdown has nothing to do with whether the event went out. Once track() has run, the timer is done in both cases. So I'll leave the event call guarded and move the quitSafely/quit choice after the condition, so it runs every time. I'll keep the JELLY_BEAN_MR2 check: quitSafely lets already-due messages run first, and plain quit is the fallback on older APIs. I'll also update the Javadoc to say the thread is quit either way.

A test should fire the timer while the activity is finishing, and again while the app is not visible. In both cases no event should be sent and the handler thread should no longer be alive. It should also check that the visible case still sends the event and quits the thread.